When several payment applications are submitted or audited in one call, a bill with no contract rows stops the checks for every bill after it. So a prepayment deduction that exceeds what is left on the contract and project gets through. Unlinking invoices also stores the text "null" as their connection type instead of clearing it. Every bill in a batch should be checked, and unlinked invoices should end up truly blank.

In the loops over `dataEntities` that run the deduction checks on submit and audit, a bill whose `entryentity` is null or empty triggers `return`. That leaves the whole operation step, so any later bill in the same call is never checked by `checkDeductionAmount`. A batch of 404 (no rows) followed by 401 (deducting 80 against less remaining prepayment) slips through. Skipping just that bill with `continue` is the right fix, not dropping the empty check: an empty bill has nothing to validate, but the others still need it. The budget validator has the same early exit on empty `entryentity`, and it needs the same treatment. Where invoices are detached, `connecttype` is set to the string "null" while its sibling fields get a real null. That leaves a value that other code probably reads as a real connection type, so it should be null too.

In the budget and prepayment check, `validatedBudgetList` is probably meant to stop the same contract-and-project key from being checked twice. Nothing adds the key to it after a check, though, so I'll record `contAndProKey` once the check for that key finishes. I still need to confirm where the list is read. A test should run a batch whose first bill has no rows and still expect the refusal on the second bill, for both submit and audit.